The Huabei instalment list adapter in PayCashierDeskDialog formats the per-instalment price and the handling fee into locals named `decimal` and `decimal2`. The names do not say which is the price and which is the fee. Rename them so each says what it holds. The text shown to users, including the rounding and the trailing-zero behaviour the comment describes, must stay exactly the same.

The list-item binding in PayCashierDeskDialog turns two cent amounts into yuan. It reads `item.getPrice()` and `item.getPremium()`, goes through `Double.valueOf`, divides by 100 and sets scale 2 with HALF_UP. It then writes `doubleValue()` into `stagesPrice` as "￥…" and into `huaBeiPremium` as "含手续费…/期". The two results sit in `decimal` and `decimal2`, and a reader has to trace back to the getter to tell them apart. I will call them `priceDecimal` and `premiumDecimal`. The same kind of cleanup is happening in NewCashierDeskDialog, where `stampToDate`'s parameter and seconds variable get clearer names.

This is only a rename. Each variable is used once, right after it is declared, so nothing else in the method or class needs to change. I am deliberately leaving the conversion alone. Using `doubleValue` drops trailing zeros, so 2000 cents shows as ￥20.0, and the comment documents that. Switching to `toPlainString` or a formatter would change what users see, so that belongs in a separate decision. The colour branch on `selectPos` stays as it is. A test, if one exists, should check that "3409.0" still renders as ￥34.09, that 2000 still renders as ￥20.0, and that the premium text keeps its "含手续费" prefix and "/期" suffix.